Signing up on a homeserver that requires users to accept its policies stops with a "login mode not supported" message. Users should see the homeserver's policies, accept them all, and then continue with account creation, so these servers become usable for registration.

Today the view model's action handling covers login, password reset, web login and similar actions, but nothing lets the user answer the terms stage of a registration flow. When the flow result comes back, the activity just shows the unsupported-mode message. The SDK's registration wizard already has the dummy stage, built by sending the current params with an auth of that type plus the session. A terms stage needs the same request with the terms type. So the wizard gains an acceptTerms call, and the view model gets an AcceptTerms action that mirrors the other registration steps.

handleAcceptTerms cancels any currentTask, sets asyncRegistration to Loading, and hands the wizard the shared registrationCallback. That way, success and failure flow through the same handling as the other registration steps, including resetting the state on failure. The screen only enables its submit button once every policy is checked. If no session exists yet, the wizard throws, so this should only be reachable after the flow result. A test should check that the action moves the state to Loading and sends the terms auth with the session.